Leaving the video player screen leaves things behind. Playback resources and audio focus stay held after the screen is destroyed. Exiting through the on-screen back button also leaves the app thinking an ad is showing, which blocks app-open ads. Closing the player should release everything and reset that state.

In onCreate, PlayerActivity sets AppOpenManagerNew.isShowingAd to true for as long as the screen is open, and only onBackPressed clears it. The toolbar back button's click listener just calls finish(), so leaving that way keeps the flag set. I'll clear the flag in that listener before finish() and update the comment to mention both exits. onDestroy currently only unregisters noisyReceiver. The player is never released, so its playback thread stays alive, and the audio focus requested with `this` as listener is never abandoned. I'll release the player and call audioManager.abandonAudioFocus(this) there. Doing it in onDestroy covers every exit path, rather than repeating it in each back handler.

The test should drive the activity through pause, stop and destroy. It should then check that the playback looper's thread ends, and that the last abandoned focus listener is the activity.